Several small helpers in MathUtils, and the proportional-division helpers in DrawUtils, put a computed value into a local variable and return that variable on the next line. The locals add nothing, and getRandomTrueFalse uses a redundant "condition ? true : false" form. Static analysis flags these patterns, and they make simple one-expression helpers harder to read. Clean them up so each helper returns its expression directly. Every method must keep exactly the same behaviour, results and exceptions, because these utilities are used for layout sizing, colours and randomness across the app.

Across MathUtils the pattern repeats. getRandomNumber stores rand.nextInt(max) in randomNum. returnButtonFromXY stores the findViewWithTag result in cell. The ImageView lookup casts into view. The colour interpolation unboxes the ArgbEvaluator result into set_intermediate. getPercentageFromDistance, convertDpToPixel, convertPixelsToDp and convertSpToPixels each assign to a local and return it immediately. getRandomTrueFalse compares getRandomNumber(2) to 1 and then maps that boolean through a ternary to true or false. None of these locals is read twice or used for debugging, so they are just noise that linters report as "local variable is redundant" and "redundant conditional".

The fix is to inline each expression into its return statement and to return the comparison itself in getRandomTrueFalse. I keep the casts where the original types need them. The (Integer) cast on ArgbEvaluator.evaluate is required because evaluate returns Object, and auto-unboxing to the int return type then works as before. The (ImageView) cast on cell.getChildAt(0) is required too. For convertSpToPixels the (int) cast must wrap the whole applyDimension call so the truncation the comment describes still happens. I leave the inner statements of returnButtonFromXY and the ImageView lookup inside their try blocks so a failed cast or a missing child still lands in the catch and returns null.

DrawUtils has the same shape in getProportionalWidthDivision and getProportionalHeightDivision: a double result from Math.floor(...) / divider, then (int) result. When inlining, I must parenthesise the entire division before casting. Writing (int) Math.floor(...) / divider would cast first and then do integer division, which throws ArithmeticException when divider is 0. With (int) (Math.floor(...) / divider) the double division and then the truncation are preserved. That file gets the same cleanup so the style is consistent across the two utility classes.

Edge cases stay as they are. getPercentageFromDistance still throws ArithmeticException when max is 0 and still overflows for large actual, as its comment notes. Inlining does not change evaluation order. The dp/px conversions keep the float division by 160f. getRandomNumber still creates a new Random per call. I am not trying to fix any of those here, because the goal is purely readability with identical semantics.

Tests are worth pinning on the arithmetic helpers, since that is where a misplaced cast would bite. getPercentageFromDistance(3, 2) should return 66. convertSpToPixels should truncate a fractional pixel value, not round it. The proportional division helpers should match the old double-then-truncate results for an odd width and a divider that does not divide evenly. getRandomTrueFalse over many calls should return both values. Anything beyond that, such as callers of these helpers, needs no changes because signatures are untouched.